Several test methods in BannerEntryTest have names that start with a job-number prefix, such as "job63_" or "job66_", ahead of the actual description. Those prefixes refer to work items rather than behaviour. They make the test report harder to scan, and they make the suite look like a pile of tickets instead of a description of how banner and ad links behave on the home and functions tabs. Every test name should say only what behaviour it checks. The tests' bodies, assertions and coverage must stay exactly as they are.

The banner tests in this class check how the home tab and the functions tab react to tapped links. A "jumpNXJYZ://mainActivity?mainActivityId=…" link should start ActionHomeAct with a long "id" extra, such as 37 or 41. A "jumpNXJYZ://signUp?activityId=…" link should start ApplyAct with a string "id" extra, such as "58" or "62". A home-tab ad whose mainActivity link carries no id should be ignored. The method names already describe these behaviours well. The only problem is the "job63_" and "job66_" prefixes glued to the front. They tie the names to work tracking rather than to what is being verified, and they split related tests into odd groups when a runner sorts by name.

The fix is to drop each prefix and keep the rest of the name as it is. I'm choosing not to rename more broadly, for example into a when/then style, because the existing suffixes already read as sentences and match the untouched tests nearby. Keeping them limits the change to pure renames. The test bodies stay identical: homeTab, functionsTab, tapSecondSlide, started, the server.answer stub and all the assertions are untouched. Coverage therefore cannot change.

I still need to check whether anything refers to these methods by name. A test filter, a suite list or a CI configuration that names a method like "job63_homeBannerMainActivityLinkOpensTheSeriesWithItsId" would quietly stop matching. Other test files probably use the same job-prefix convention and may be getting the same cleanup, so the naming stays consistent across the project. No new test is needed, because the behaviour being pinned down is unchanged. What matters is that every renamed method still compiles, still carries @Test and still passes.